The login screen still imports its helpers from the old scattered packages: `analytics.logTiara`, `dialogs.standardDialog`, the `app.ui.compose` view helpers and `util.toast`. Other screens are moving to the consolidated analytics, dialog and UI-utility modules, and the login screen has to follow them. It must build against those modules and use them the way they expect to be called.

Nothing the user sees should change:
- The KRide dialog stays non-cancelable.
- The phone-verification dialog stays open until verification returns RESULT_OK.
- The wake-up consent dialog still logs in on "yes" and cancels on "no".

Today LoginActivity pulls `logTiara` from `analytics`, `standardDialog` from `dialogs`, and `toast` from `util`. It pulls `dismissSafely`, `getSystemBarAndImeInsets`, `setThrottledOnClickListener` and `showSafely` from `app.ui.compose`. Its dialogs are shown by wrapping them in a call, as in `showSafely(standardDialog { ... })` and `showSafely(dialog ?: return@observe)`, and closed with `dismissSafely(it)`. The wake-up dialog's button `onClick` lambdas take an explicit dialog-interface parameter, `di`, and call `di.dismiss()` or `di.cancel()` on it.

The need comes from the consolidation under way elsewhere. The other screens being migrated now import `app.dialog.standardDialog` and take their view helpers from `app.ui.util`. This activity already uses `analytics2` for `AnalyticsAdapter`, `AnalyticsEvent`, `ScreenTrackable` and `ScreenType`, so `logTiara` naturally belongs with them. For LoginActivity I plan to import `showSafely` and `dismissSafely` from `app.ui.util` as receiver extensions, so the calls become `standardDialog { ... }.showSafely()`, `(dialog ?: return@observe).showSafely()` and `dialog?.let { it.dismissSafely() }`. I also plan to drop the explicit `di` parameter from `onClick`; the dialog then probably comes in as the receiver, so `dismiss()` and `cancel()` are called on it directly. I still need to confirm the receiver type of that `onClick` lambda. Otherwise a bare `cancel()` or `dismiss()` could bind to something else in scope.

I could try keeping the old wrapping call style and only changing imports. But the extension form is what I intend to use in this activity, and mixing both styles here would only confuse readers. I also want to keep each dialog's builder body identical apart from the call shape. The builder sets the icon, buttons and cancelability, and the behaviour lives there.

There are a few edge cases.
- The elvis `return@observe` now sits inside a parenthesized receiver expression. It must still return from the observer lambda before anything is shown when the re-read `dialog` var is null, just as the existing comment describes.
- In `onLoginResult`, the dialog is dismissed only inside the `RESULT_OK` branch, right after `viewModel.login(this)`. That keeps the verification dialog up after a failed or cancelled attempt, as the comment there promises.
- The KRide dialog keeps `cancelable(false)`, so only its two buttons close it.
- In the wake-up dialog, the "yes" handler must still call `updateWakeUpAgreed(true)`, then `login`, then `dismiss`, in that order. The "no" handler must still only cancel.

Other code has to change as well. The verification button keeps launching `Navigation.phoneVerification(this@LoginActivity, false)` through `resultLauncher`. It simply no longer declares its unused argument. The call sites using `getSystemBarAndImeInsets`, `setThrottledOnClickListener`, `toast` and `logTiara` need a look to confirm the new versions keep the same signatures. Since only imports change there, I expect them to. Other modules are migrating in parallel, and there `standardDialog` is called on a receiver, as in `this.standardDialog { ... }`. In this activity the unqualified `standardDialog { ... }` resolves against the implicit activity receiver. That is worth checking once the build compiles.

A test should pin down four things:
- The KRide dialog appears and cannot be cancelled with back or an outside touch.
- The verification dialog stays visible after verification is launched, and closes only on a `RESULT_OK` result.
- The wake-up "yes" button records agreement, triggers login and dismisses the dialog.
- The "no" button cancels without logging in.

A null `dialog` at observe time should show nothing and must not crash.